The MK3 condenser exists only as a plain item that cannot be placed in the world, and the three tiers of EMC collector cannot be obtained as items at all. Players need to place these machines, interact with them, and pick all of them up from the mod's creative tab. Without that, the collector and condenser logic can only be exercised in isolation, never through real gameplay. The condenser and the three collectors should become placeable blocks.

Right now the items registry declares CONDENSER_MK3 as a DeferredItem<Item> through registerSimpleItem. That makes it an inert item with no block behind it, and there is no item at all for any collector tier. The collector tests build a BlockEntityCollector directly with a null type and a throwaway Block. They call tick() by hand, which only passes because nothing in the game can create one. The blocks and block entity types now live in their own registries. So I turn CONDENSER_MK3 into a DeferredItem<BlockItem> via registerSimpleBlockItem pointing at Blocks.CONDENSER_MK3, and I add COLLECTOR_TIER_1 to COLLECTOR_TIER_3 the same way against their blocks. I pick registerSimpleBlockItem over a custom item class because these items need nothing beyond placing their block. The tier travels with the block and from there into each block entity of the shared collector type.

The collectors don't fall under any setAllCreativeTab helper, so the creative tab has to accept them explicitly after the arcane transmutation tablet. The creative tab test's expected tail grows from 16 to 19 ids, with the three collector ids at the end. The block tests should place a collector from the player's hand with useOn. They should check the hand is emptied, and advance real server ticks instead of calling tick(). With tier 2, three ticks should store 36 EMC. A stranger using the block should keep their inventory menu, while the owner gets the collector container.